The shared item click handler no longer builds against the current dashboard and navigation code. Its calendar date click still goes through an old selection holder in the bare `dashboard` package. Its navigation-menu deselect branch still reaches straight into the menu adapter's position markers and item list, which can no longer be used that way. Until this is fixed, the module won't compile. The handler should build against today's classes and behave exactly as before: the same date-toggling rules, the same deselect-and-refresh order, and the same optional listener call.

Two things in this handler point at code that has moved. On the calendar path, when the adapter's action is not "edit", the handler checks whether the clicked item is already selected while a date is stored, and returns if so. Otherwise it stores the clicked date, converted with CommonUtils.toDate, and walks the adapter's dates. The stored date lives in WomenHealthSelection.selectedDate. That holder is now CalendarSelection in app.dashboard, and its field is currentDate. I switch the import and both uses. The toggle logic and the early return stay exactly as they are.

On the navigation path, the deselect branch reads and writes previousPosition, selectedPosition and menuItems as public fields. The nav adapter probably exposes these only as properties now, perhaps because it is a Kotlin class, so from Java they have to go through getPreviousPosition, getSelectedPosition, getMenuItems and the two setters. I don't want to make the fields public again just to suit this caller. Going through the accessors keeps the adapter's shape intact. It also differs from how the other adapters touched alongside this one are being lined up with their current APIs. I leave navAdapter.listener as a direct read, since that part still compiles.

The order of reads matters and must not shift. The handler reads the previous marker once into a local, clears and refreshes that item if it isn't -1, and then reads it again through the getter. It does this both for the refresh call and for the comparison against the selected position. Those re-reads happen before either setter runs, so they see the same value as before. The selected item is only cleared when it is not -1 and differs from the previous one, which avoids a double clear. Only after that are both markers set to -1 and the clicked position refreshed. The clicked item itself is not marked selected in this branch.

A test should pin down four behaviours. First, a second click on an already-selected date, with a date stored, leaves the stored date alone. Second, a click on an unselected date stores its converted date. Third, in the nav deselect branch, previous and selected items are each cleared and refreshed once, including when they coincide, and both markers end at -1. Fourth, with no listener set, the click only updates views.